The monolog bridge into our diagnostics does not fully behave like the other logging adapters. A warning logged through monolog's overload that also passes a location should appear in the diagnostic file as an ordinary " DIAG W : " line, just like the plain warning does. The bridge's isLoggable answer should follow the configured com.telsara.core.diagnostics.category: with Warning configured, errors are loggable and debug is not. Third-party code relies on isLoggable to skip work, and located messages should not be dropped.

The adapter test already writes a properties file that sends diagnostics to a FileDiagnosticOutput with timestamps off. It then logs one warning each through commons-logging, java.util.logging and monolog, and checks that each line ends in " DIAG W : " followed by the message. It sets no category, so nothing in it checks filtering. It also uses only the two-argument monolog log call. The located overload, log(level, message, location, method), is probably the path that either goes nowhere or is handled apart from the plain call, and isLoggable probably does not consult the diagnostics category at all.

I want the monolog logger's overloads to share one path. The located call should reach the same sink as the plain call, map its level the same way, and keep the message text unchanged, so the line still ends with the bare message. isLoggable should come from that same level mapping, held against the configured category, and should not be a separate hard-coded answer. That keeps it from drifting when the category changes. The null method argument has to be accepted without trouble.

In the test I add category=Warning to the properties file. The existing warnings still pass under it, so their assertions stay valid. I log a located warning with "here" and null, and assert its line ends with " DIAG W : from monolog with a location". I also assert that isLoggable is true for LEVEL_ERROR and false for LEVEL_DEBUG, which pins the threshold from both sides. That needs assertFalse imported next to assertTrue.